The animation helper in GeneralAnimationUtil can call the caller's completion callback twice. This happens when the start timeout fires and the animation later finishes anyway. Callers expect exactly one completion notification. A second call can repeat follow-up work or move state forward twice, so each animation should notify completion once only.

Right now there are two paths to callback.onComplete. The first is timeOutRunnable. It fires the callback with null if animStart is still false, and it is meant to fire if the animation has not started within 1500 ms. The second is the listener's onComplete, which forwards the real animator. The comment says the timeout is removed once the animation starts. But if the start comes late, after the timeout has already run, the listener still forwards its own completion, and the caller hears about completion twice.

I'll add a second AtomicBoolean, completed, next to animStart. Both paths will gate on completed.getAndSet(true), so only the first one to arrive delivers. Checking animStart again in the listener would not close this race, because animStart only records whether the start happened. getAndSet is atomic, so the guard also holds if the two paths run on different threads.

A test should force the timeout to run before the animation starts and completes. It should then assert that onComplete is called once, with null. A second test should check that the normal path still delivers the real animator exactly once.